Several shopping-list tests repeat the same long setup word for word. Each one starts a guest at home, marks recipes as unlocked for an hour, taps the first trending recipe, opens its detail screen, and later opens the shopping list from that screen. The copies already drift: one test builds the intent with a fully qualified class name and needs its own import. When the route to a recipe or to the shopping list changes, every test has to be fixed by hand. I want that journey defined once and shared across the shopping-list test classes, with no change to what the tests check.

Right now ShoppingListJobsTest has two tests, detailAddsIngredientsAndMergedListSumsQuantities and oneIngredientsAddKeepsItsAmountAndUnit. Each opens with the same six lines: GuestAtHome.start(), a preference write of recipes_unlocked_till_time set an hour ahead, a tap on position 0 of trending_recipe_list, opening the next intent as a RecipeDetailActivity, then settle. Both later open ShoppingListActivity from the detail activity and settle again. ShoppingListTickDeleteTest does the same, but writes android.content.Intent in full and imports RuntimeEnvironment only for that preference write. This is copy-paste, not a different scenario, so the right fix is to give the scenario one name.

I'll add two static helpers to ShoppingListJobsTest. firstTrendingDetail() runs the home-to-detail journey and returns the settled RecipeDetailActivity. shoppingList(detail) opens the shopping list from that detail and returns it settled. I'm making them package-visible statics rather than private so ShoppingListTickDeleteTest can call them as ShoppingListJobsTest.firstTrendingDetail(). I considered moving them into GuestAtHome, since that's where start, tapItem, open, next and settle already live. But GuestAtHome works at the level of single navigation steps, while these helpers describe one particular recipe path that only the shopping-list tests use. Keeping them next to those tests is the smaller move. If more classes start needing them, they can move later. A shared base class would also work, but that couples test classes through inheritance just to share two methods.

The order of steps has to stay exactly as it is now. The unlock preference is written after start() and before the tap, so the detail screen opens in the same state it does today. Each helper ends with settle(null), so callers get activities whose pending work has already run, just as the inline code did. Everything between the two helpers stays in the tests: the add-all click, the RecyclerView measure and layout, the click on view holder 3, and the settle after each. Both helpers declare throws Exception, matching what the inline calls already needed.

In ShoppingListTickDeleteTest, the RuntimeEnvironment import becomes unused once its setup goes through the helper, so I'll remove it. The fully qualified Intent goes away too. I should check whether HomeActivity or GlobalApplication imports become unused in either file. GlobalApplication is still used in the tick-delete test for getSecondaryRepository, and ShoppingListJobsTest still needs RuntimeEnvironment and Intent inside its helpers.

No new test is needed, because this is a pure refactor. The existing assertions are what pin the behaviour: "Mushrooms" appears after adding all ingredients, "Butter\n2 tbsp" appears after adding the single ingredient, and the tick-and-delete checks still hold. If all three tests pass unchanged through the helpers, the shared journey is equivalent to the copies it replaces.